The CPF entry screen looks up its "advance" button as a generic View and then casts it to Button. That is a verbose, outdated pattern, and it needs an extra import. As part of a wider tidy-up of the payment screens, the lookup should be typed directly, with no cast and no unused import.

In DigitarCpf, btnCpfAvancar comes from findViewById<View>(R.id.buttonCpfAvancar) followed by "as Button". The generic parameter already lets findViewById return the concrete type, so the cast is noise. The cast also means a mismatch only shows up as a ClassCastException at that explicit cast. I will ask for Button directly. After that, android.view.View appears to have no other use in this file, so its import can go. I should confirm that nothing else in the file still references View before removing the import.

Nothing about behavior changes. The same ID is looked up, the click listener is the same, and the checks still run in the same order: card choice first, then an empty CPF, then CPF validity. The same cleanup is happening in the other screens, with clearer variable names, unused imports dropped, and redundant toString calls removed. So there is no new logic to test here. A build plus a quick manual tap on the advance button is enough to confirm the listener still fires.